In the BUILD_MESSAGE_INFO branch of EstimateRequestSummaryRequest's dynamic method, the field-name array is stored in an oddly named local, arg2, before being passed to newMessageInfo. It is noisy and does not match the usual generated-message style. Make the branch read cleanly, with the same behavior.

Today the BUILD_MESSAGE_INFO case builds an Object array holding "requestId_" and puts it in a local named arg2. It then calls newMessageInfo with DEFAULT_INSTANCE, the info string and that local. The name arg2 tells a reader nothing, and the local is used only once. The fix is to pass the array literal straight into the newMessageInfo call. I leave the info string and the field-name entry untouched, so the message schema stays the same. I rule out renaming the local, because a one-use variable adds nothing here.

The sibling messages EstimateRequestSummaryResponse and AddUserActionLogRequest have the same arg2 pattern, with their own field-name arrays. I clean them the same way so the style stays consistent. A test should check that the message still builds and round-trips requestId_ through serialize and parse. That shows the message info is unchanged.